The "exit registration" screen works badly. Its binding is created by looking up a static method named "a" on the binding class, which is unclear and fragile. The screen's two buttons also depend on click-listener classes whose behaviour isn't obvious from the fragment. Continue should return the user to the previous registration step, or close the activity if there is no previous step. Exit should discard the registration progress, including the current attempt, and restart the app.

At present ExitFromRegFragment builds its ExitFromRegActivityBinding lazily. It reflects on the binding class for a method called "a" that takes a View and invokes it with the fragment's view. The sibling registration fragments (location, phone, main, code) use the same pattern, so all of them should switch to looking up "bind", which is the binding class's static bind(View). Only the method name and its comment change here, apart from the code fragment's FragmentRegistration2CodeBinding import, which moves to ru.dalmenix.search.databinding. The lifecycle observer registration stays as it is. TransitionManager is currently imported from account, and I'm moving that import to ru.dalmenix.search.services. It probably needs a check that the transition property is typed against that class.

For the buttons, the fragment wires continueButton to MultiActionClickListener(1, this) and exitButton to ExitFromRegClickListener(this). A reader can't tell what either one does. I'd rather write the behaviour inline than keep these indirections. For continue, if parentFragmentManager has back stack entries I pop one. With an empty back stack there is nothing to pop, so I call activity?.finish(), which also copes with a detached fragment. For exit, the view model needs a cancelReg() that calls registrationRepository.reset(true) so the stored progress and the attempt are cleared. After that I call transition.restart(requireActivity()). The cancel has to come before the restart so the new start doesn't pick up stale state.

Tests should cover three things. Continue pops exactly once when the back stack is non-empty. Continue finishes the activity when the back stack is empty. Exit invokes cancelReg before restart. The reflection lookup of "bind" should also resolve without throwing.